The SMS list adapter passes a bare magic number, 1, as its auto-requery flag and carries a comment to explain it. Its helper also builds a throwaway local only to return it. This is small readability cleanup, and behaviour should stay exactly the same.

Today the SmsListCursorAdapter constructor calls super(context, c, 1), with a comment saying that 1 is FLAG_AUTO_REQUERY. CursorAdapter already exposes that value as a named constant. Using FLAG_AUTO_REQUERY directly makes the code say what it means, and the comment can shrink to describe the behaviour instead of decoding a number. Likewise getSMSDataKeeper assigns new SMSDataKeeper(cur) to a local and immediately returns it, so returning the new object directly is clearer. This matches the parallel tidy-up in CursorSorter, where the redundant result variable goes away and temp is returned directly.

Neither edit should change runtime behaviour, because the constant resolves to the same value and the returned object is identical. I'm deliberately not switching to a different flag or a loader-based approach, since that would change requery semantics. A test would only need to confirm that the list still refreshes when the underlying SMS content changes.